The backup code maps subject rows through a helper class with the opaque name nd1, the same class the repository, scheduler and review session use for their row-to-record flows. The class should carry a descriptive name, RecordFlow, in every caller, so readers can tell what the subject mapping does. Backup output must not change.

In BackupDataSource, the subjects list comes from running TaskDispatcher(15) against the database and mapping every row through the static map with kind 0. That is the same static map on the class that wraps row flows by kind: 0 subjects, 1 disciplines, 2 revisions, and tags for any other kind. The class is being renamed to RecordFlow across the project. Repository, RevisionScheduler and ReviewSession already move to the new name, so this call site has to follow or it stops compiling. The change is only the class reference. The kind stays 0 and the cast to List stays, so the backup keeps producing exactly the same Subject records.

I'm not adding a separate backup-side mapper. The static map is the single source of truth for turning a row into a record, and a second copy would drift. After the rename I need to search for any remaining references to nd1. A test should check that a backup built after the rename still contains the same subjects, with the same study date, review status, cycle index and next-review date.